The customers pipeline screen has two problems. The search stream subscription can outlive the presenter and keep calling it after the view is gone. Also, when loading more items fails with a network error, the load-more flow seems to end silently without resolving. Search should stop with the rest of the screen, and a network failure during load-more should still let the flow finish.

In the setup code, every other stream, such as the dashboard filter stream, is wrapped in `subscriptions.a(...)`. That call probably adds it to a composite that gets cleared on detach. The `searchRepository.observeSearch()` subscription is not added, so its handle is dropped. It keeps `onDashboardSearch` and `onError` reachable after teardown and can act on a detached view. I'll wrap it in `subscriptions.a` the same way as its neighbours, rather than tracking it in a separate field.

In `onLoadMoreError`, a network error maps to `caltarex.zi0.e.F()`, which is probably an empty stream. It completes without emitting, so whatever waits on a load-more result likely never resets its loading state. I'll map it to `caltarex.zi0.e.U(null)`, probably a single-item emission, so one value flows through. Other errors still go through `caltarex.zi0.e.G(throwable)`. The downstream load-more handler still needs a look to confirm it tolerates a null item. A test should check two things: a network error during load-more emits exactly one item, and search events stop reaching the presenter after detach.